The verification photo capture screen's view model still depends on placeholder types from the `unnamed` package for its upload callback and gesture instruction. Its upload call does not line up with the real verify-photo upload API on `VerificationController`. As a result the screen is not connected to the real verification upload flow. The view model should use the app's actual verify-photo upload callback, gesture label type and controller upload method. That way a captured photo reaches the backend and each outcome drives the screen's events and error messages.

Today `VerificationCapturePhotoViewModel` imports `unnamed.UploadCallback` and `unnamed.GestureInstruction`. It builds `uploadCallback` with handlers named `onUploaded`, `onRetryRequested`, `onAspectIssue`, `onTooSmall`, `onCorrupted` and `onError(ApiError2)`, and passes it to `verificationController.uploadPhoto`. The real contract is `Callbacks.VerifyPhotoUploadCallback`, with `onVerifyPhotoRejected`, `onVerifyPhotoFailed`, `onVerifyPhotoSent`, `onVerifyPhotoCanceled`, `onVerifyPhotoPending` and a nullable `onError`. The controller method to call is `uploadVerifyPhoto`, so the placeholders have to go.

I will keep the local names by aliasing on import. `VerifyPhotoUploadCallback` becomes `UploadCallback`, and `GestureLabel` becomes `GestureInstruction`. The file already aliases several imports, and this way every other reference in the class stays untouched. The only body edits are renaming the overrides, widening `onError` to accept `ApiError2?`, and switching to `uploadVerifyPhoto`.

Moving the existing handler bodies onto the new names is the part I'm least sure of:
- `onVerifyPhotoRejected` would fire `uploadEvent`.
- `onVerifyPhotoFailed` would fire `retryEvent`.
- `onVerifyPhotoSent` would show the aspect-ratio error.
- `onVerifyPhotoCanceled` would show the too-small error.
- `onVerifyPhotoPending` would log and show the corrupted error.

The names don't obviously match those outcomes. I still need to check the interface's meaning for each callback before trusting this mapping. The nullable error is harmless, since `onError` ignores its argument and always shows `network_error_text`.

A test should drive a fake controller through each callback and assert which event or string resource results. It should include `onError(null)`. It should also confirm that the failing precondition still dispatches `network_error_text` and returns false without calling `uploadVerifyPhoto`.